Across the list adapters and view holders, the ThemeManager dependency is stored in a field and constructor parameter named `viewModel`. It is not a view model, so readers may mistake it for one. The name should say what it is, consistently in every adapter and holder. Behavior must stay exactly the same.

In InvoiceProductViewHolder the constructor takes a ThemeManager as `viewModel`, stores it in a private final field of that name, and passes it to `binding.setTm` in the bind path. The same pattern repeats in ValueListAdapter, AppUpdateAdapter, AddActionAdapter, ActionItemAdapter, OrderConditionsAdapter, ProfileAccountViewHolder, RaldeVioAdapter, CreditOrderAdapter and probably a few more. The binding setter is already `setTm`, which fits a theme manager, so only the Java side is misleading. I'll rename the field and constructor parameter to `themeManager` everywhere and update each `setTm` call. I won't introduce a shared base class or inject the theme through something else. That would be a real refactor, and the aim here is only naming.

Because the parameter is positional, call sites that build these classes don't change. Types and argument order stay the same, and each class gets the same object passed to `setTm` at the same point as before. The main risk is missing one of the references, and the compiler would catch that. No new test is needed. The existing build and any binding or UI tests should pass unchanged, which confirms nothing moved.